The entity event hooks in the mob classes (lightning strike, fall, death, player interaction) are full of leftover boilerplate. They compute truncated integer coordinates and an entity alias that nothing ever reads, which makes the methods noisy and misleading to read. Clean these handlers up across the affected mob classes without changing any in-game behaviour.

In the alienWater entity, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super. They then declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and most also set an Entity entity alias to this. None of those locals except the entity alias in func_70645_a is used afterwards. The only real work after super is in func_70645_a, which calls entity.func_70097_a(DamageSource.field_76377_j, 4). The comment about truncation toward zero describes values that are never consumed, so it should go too. I'll drop the locals and the alias, and call this.func_70097_a directly with the same source and amount of 4. The receiver is identical, so behaviour stays the same.

I'm not changing the odd parts that the comments document. The death hook still applies 4 damage after super's death handling has run. The interact hook still ignores super's result and returns true. Cleaning those up would change behaviour and is out of scope. The same cleanup applies to the other mob classes, such as demon, dINO, icecrepy, mob and mulg, where the self-damage amounts differ but the pattern is the same. Mulg's advancement trigger stays. Unused imports should be removed where they appear, and Entity may still be needed. A test should check that each mob still takes its self-damage on death and that interaction still returns true.